The level items (the Vehicle entries in tilePool and tileList) store position, rotation and scale in fields named color, state, id, posX and posY. None of those names matches what the field holds. The renderers, the level loader and the save code all read these fields, which makes the drawing and corner maths hard to follow and easy to get wrong. The fields should carry names that say what they mean, and behaviour should stay exactly the same.

In the online play renderer, the loop over GameState.jumpCount items culls anything more than 900 world units away horizontally or 600 vertically from levelState.centerX/centerY. It uses color as the item's x and state as its y. It then translates by the difference divided by 50, flipping y. Rotation comes from id, and glScalef takes posX and posY. So color, state, id, posX and posY are really centre x, centre y, angle, scale x and scale y. The loader fills them in that order from the level text, and the hundredths for the last two confirm they are scales.

I am renaming them to centerX, centerY, angle, scaleX and scaleY on the item class instead of only adding comments at each use. Other code reads the same fields: the level editor's draw loops and selection-frame check, the OnlinePlay loader, and the SaveLevelListener corner computation. All of them have to switch together, and any other readers still need a search. This is a pure rename with the same arithmetic, so the test is simple: a known level should load, cull and render identically, and the saved corner spots should come out unchanged.